The Room database implementation cannot clear its data: it has no override of `clearAllTables`, which Room's base class requires. Without it the database class probably cannot compile or be instantiated, which blocks the new Robolectric tests that build the duplicate store.

Today the implementation sets up the invalidation tracker over a single table, `duplicate_table`, and creates its DAO lazily with double-checked locking. It does not override `clearAllTables`. Room probably declares that method abstract, so the class is incomplete. I want to fill that gap using the pattern Room expects. I refuse the main thread, open the writable database, and run `DELETE FROM duplicate_table` inside a Room transaction, marking it successful. In the `finally` I end the transaction, run a full WAL checkpoint and close its cursor, then `VACUUM`. `VACUUM` fails inside a transaction, so I run it only when `inTransaction()` is false, which covers nested callers.

Deleting the database file or dropping and recreating the table would be the other route. I reject it because the open helper and the cached DAO would then point at a stale handle. `duplicate_table` is the only table the tracker lists, so one `DELETE` is complete. The Glide option and builder methods are renamed in other files in the same effort, probably so the project compiles. A test should confirm the database opens under Robolectric and that rows inserted through `ItemViewModel` can be read back and deleted. It should also confirm that calling `clearAllTables` off the main thread leaves the store empty.